Tapping a local-services carousel item whose call-to-action opens the authenticated web view crashes the app when no user profile is loaded, for example when the user is not signed in. The tap should no longer crash in that case.

In the branch of CarouselItemClickHandler that opens an authenticated page, the code reads AppController.getInstance().userProfile and calls getErpKey() on it straight away. It passes the result to CustomWebviewActivity.createIntentWithAuth with the "Authorization" header name. When userProfile is null, that call throws a NullPointerException on the click path. This is probably the case for guest users, or before the profile has loaded.

I read the profile once into a local UserProfile and only build and start the intent when it is non-null. One alternative is to open the page without the auth header, but that would likely just fail on the server side. Sending the user to a login flow means deciding on a new flow, which is more than I want here. So when there is no profile the tap does nothing, and the other branches are untouched. I will not check here whether the ERP key itself can be null. A test should cover both cases: with a null userProfile the click starts no activity and does not throw, and with a profile the auth intent still launches with its ERP key.